PasswordCreateListener is written against cryptic single-letter types and methods (c_2, h_2, a, l), so nobody can tell what it listens to or what it checks. It should read as an ordinary completion listener for a Firestore document write, so the password-creation flow is easy to follow and maintain.

Right now the class implements c_2 of c.e.c.r.h_2 and overrides a(h_2 task), testing task.l() before it stores App.lockPasswordInfo, shows the password_created toast and sets RESULT_OK on the activity. From how these names are used, c_2 is probably the task completion listener, h_2 a document reference, and l() the success check. The sibling listeners, such as PasswordUpdateListener and DeleteUserDataListener, are moving to the named OnCompleteListener, Task, DocumentReference and isSuccessful API. So I am mapping this class onto the same names rather than wrapping or aliasing the opaque ones.

The body stays the same. Only the imports, the signatures and the success check change, so behaviour should not change. What I still need to check is whether whoever registers this listener hands it a task of DocumentReference, probably an add on a collection. If that call site still uses the opaque types, it will not compile and needs the same renaming. A test should pin down that a successful task sets lockPasswordInfo and RESULT_OK, and that a failed task leaves both untouched.